In the splash screen, the local variables are named poorly, which makes the code hard to follow. The channel parsing uses `type` and `type1`, and the agreement check stores the "isShowXieYi" preference in `isZhaWu`. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In splashActivity, the code splits the comma-separated config string into an array called `type`. It then splits each piece on "_" into `type1`. Index 0 is compared with the UMENG_CHANNEL metadata, and index 1 is parsed to decide the "isShowGuangGao" flag. Further down, the "isShowXieYi" preference is read into `isZhaWu`, a name that has nothing to do with the key. A reader can't tell from these names what the values are. I'll rename them to `pieces`, `pair` and `isShowXieYi`. The boolean then matches its preference key, and the other two describe the data. Other classes in the same cleanup, such as JunkCleanActivity and MemoryBoostActivity, get the same kind of rename.

This is purely a local rename, so no signatures, preference keys or control flow change. The comparison `< 1`, the last-match-wins loop and the agreement dialog's re-entry into setData all stay as they are. The loop variable `s` can stay. A test would pin down that "a_0,b_2" with channel "b" still stores true, that "b_0" stores false, and that the dialog still appears while isShowXieYi is false.